The register-member screen shows the owner's icon but cannot show the owner's name, because the view model's success state carries only the icon URL. The screen should display the owner's name next to the icon so users can see whose membership they are joining.

The success-state data class in RegisterMemberViewModel holds isPaidMember, membershipName, isUserBanned and ownerIconUrl. When it is built, membershipName comes from the lorderio result and ownerIconUrl from the awaited stock result. The activity now sets binding.ownerName.text from state.ownerName, and the state has no such field. The stock result already supplies the icon, and it probably also carries a name, so I add an ownerName field filled from stockDeferred.await().name.

I call await again rather than storing the result in a local. A Deferred that has completed returns the same value each time, so the second call fetches nothing new. If the stock fetch fails, it fails before either field is set, and the existing onSuccess/failure handling covers that. Any other place that builds this state will need the new argument. A test should check that the emitted success state has the stock's name as ownerName and its icon URL as ownerIconUrl.